The screen API speaks of marking a screen "dirty", but callers, the tests included, use it to mean something else: make this screen the one on show, and ask whether a screen is the one on show. Reading a test like "wait until the player screen is dirty" does not say what is being checked, and it is easily mistaken for a repaint request. I want the call that shows a screen, and the state that says a screen is showing, to be named for what they mean. Every caller, the account, UI, online and search tests among them, should read that way, and behaviour should not change.

Right now a test that wants a screen up calls markAllDirty() on it. To see which screen the app has moved to, it reads the public dirty field, for example AppState.playerScreen.dirty after a sign-in, or info.dirty while the account info screen loads. The tests use the pair as "show this screen" and "this screen is showing". A waiter like waitShown in the UI tests even says so in its own name while it checks s.dirty. So the meaning is already settled in practice. Only the names are off: "dirty" suggests a pending repaint, not which screen has the front.

The cause is naming, not logic. The fix I want is to rename the method to bringToFront() and the field to inFront in the screen base class, and then to follow that through every caller. I am probably looking at a plain rename on the production side as well. Still, I need to look at where CanvasScreen sets and clears the flag, and confirm that nothing in it uses the flag for repaint bookkeeping in a way the new name would misdescribe.

The code suggests two other routes. One is to keep markAllDirty() and dirty and add the new names as aliases. The other is to add a separate inFront field next to dirty. Both leave two names for one piece of state, and the second also means keeping two fields in step wherever a screen is switched. That is exactly the kind of drift that would make the waits in these tests flaky. One name, used everywhere, is simpler. Since the tests reach into the field directly anyway, a hard rename also lets the compiler find every stale use for me.

In this account test class the uses are the setup that shows the player after each job, and the checks after registration, sign-in, startup auto-login and the account switch. The private helpers openAccountInfo, showUserInfo and showAccountScreen need the same rename, and so do the two places that bring the display screen and the account screen forward by hand. The UI, online and search tests have the same pattern: home(), show(), waitShown(), openTab(), backHome(), the billing screen check, and the list screen before a key press. Other files change too and will need the same treatment, and I should search the whole project for any remaining reference to the old names.

There are edge cases to keep straight. Some waits combine the flag with other conditions, such as AppState.loggedIn, !CanvasScreen.busy, a name match, or !info.visible. The visible field is a different thing. It belongs to the user info screen, menus and dialogs, and it must not be renamed or merged into inFront. The same goes for parent on the account screen and for returnState on billing. In the startup auto-login job the display screen is brought forward first, and then the player is expected in front whether or not a saved account exists. That expectation has to hold under the new name just as before.

As for tests, this is behaviour-neutral, so I write no new assertions. The existing suites should pin it down as they stand. After registration or sign-in the player is in front. Back from the account screen returns to the player. The billing screen is in front after "Dload song" and Back returns to the results. The online tab's Back from the home page shows the player. If any of these waits start timing out after the rename, that tells me the production code used the flag for more than one purpose.